The home-tab fragments each name their refresh entry point differently (onRefreshRequested, loadIfVisible, refreshOnTab, refreshList, refresh), and adapters take the tab-visibility checker through differently named setters. The host cannot call them uniformly. One shared name is wanted for each.

Right now SubSocialFragment overrides onRefreshRequested(boolean isJumpNextFlg). It also hands tabShowingChecker to its adapter through setTabShowingChecker. Sibling fragments do the same job under other names, such as loadIfVisible, refreshOnTab, refreshList and refresh. VideoNearbyFra even passes the checker through setCardListener and then overwrites that listener straight after. The common method on the base fragment is being unified as refreshData(boolean), and the adapter setter as setVisibilityPolicy. This fragment has to follow so its @Override still compiles against the base class. The body stays as it is: it still returns early when recyclerView or swipeRefreshLayout is null.

SubSocialFragmentAdapter probably needs its setter renamed to match. Any caller of onRefreshRequested on this fragment also needs checking. A test should confirm that a tab refresh through the base-class call reaches this fragment's refreshData. It should also cover the null-view early return and check that the adapter actually receives the visibility policy.